The item click callbacks on BelriMexBase are being renamed from button-specific names (onBuyClick, onPriceClick, onOpenClick, onDetailClick, onPreviewClick, onDownloadClick, onCoverClick) to generic item actions. TemplateSixAdapter still overrides the old names, so it no longer compiles and its clicks stop reaching the presenter.

TemplateSixAdapter overrides seven click callbacks. Most of them call presenter.purchaseIssue: buy, price, download and cover. Open calls openIssue, detail calls updateDetailInfo and preview calls previewIssue. The base class now declares onItemRename, onItemDelete, onItemShare, onItemMove, onItemOpen, onItemDownload and onItemBookmark. I will rename each override and keep its body exactly as it is. That gives rename, delete, download and bookmark going to purchase, share to openIssue, move to updateDetailInfo, and open to previewIssue. The comment that download follows the purchase flow still holds.

I could instead remap actions to match the new names, for example making delete show details the way TemplateOneAdapter does. I am not doing that, because it would change what users see in template six. IssueCardActions gets its own one-to-one rename, in which onDownloadClick becomes onItemRename and onBuyClick becomes onItemDownload. The other BelriMexBase subclasses still need a look. A test should check that each new callback reaches the same presenter method the old one did, especially download reaching purchaseIssue.